The static field that holds the running activity instance is named `th_`, which says nothing about its purpose. Its role is to give other code a way to finish the current screen. Rename it to a descriptive name in this reject-list activity. Use the same name in the sibling activities that follow this pattern, so the code is readable and consistent.

In `onCreate`, the activity stores itself in the public static `th_`. The completion path later calls `order_activity.setForm(2, "")`, checks `th_` for null and calls `finish()` on it. Behaviour is fine; the problem is the name. `th_` is cryptic, and the same field, with the same role, appears in the other reject-list and details activities, some public and some package-private. I'm renaming it to `get_activ` everywhere it appears in all of them rather than adding an accessor or restructuring how the screen closes itself. That keeps the change purely mechanical.

Because the field is public static here, other classes may reference `Activity_reject_list.th_` directly. I still need to search the project for outside uses and update them, or the build breaks. No logic changes, so the null guard stays. A test only needs to confirm the project compiles and the reject flow still closes the screen after `setForm`.